The failure-id serializer still reads and writes the old FailureIdEvent type from the com.torronix.scan.model.events package. The rest of the kryo serializers are moving to the versioned event classes in com.torronix.scan.eventmodel. That leaves this one tied to a model the other serializers no longer share. The failure-id serializer should produce and accept the versioned build-finished event, version 1.1, so that it lines up with its neighbours. The byte format on the wire must stay exactly as it is, so existing streams still round-trip.

Today FailureIdSerializer works with FailureIdEvent. It writes one header byte built by BitPacker.packBits from a null test on the failure id. When the id is present, it writes that id after the header. On read, it checks whether bit 0 of the header is clear. If it is, it reads the id. Otherwise it sets the id to null. It then builds a FailureIdEvent from the result. The comments are explicit that only null is omitted, so an id of 0 is written and comes back as 0. The other serializers in this package, including ContentResultSerializer, ArchiveEntryFailureIdSerializer, BuildIdSerializer2 and LongIdSerializer, are being moved onto versioned classes from com.torronix.scan.eventmodel. This one should follow the same path, using BuildFinished_1_1, whose constructor takes the failure id.

I am only changing the type. I will swap the import and the types in deserialize, serialize, writeFields, readFields, the cast inside write(Object, ScanOutput), and the constructor call in readFields. I am not touching the header packing, the bit tests, or the null-versus-zero handling. The obvious alternative would be an adapter between the old and new event types. I am avoiding it because it would keep the old model alive and add a conversion step to every event, for no gain. One thing to check is that BuildFinished_1_1 exposes a boxed failureId field and a constructor that takes a Long. Without that, null could not survive the round trip.

Code that registers this serializer or hands it events probably still refers to FailureIdEvent, and that needs a look. The tests should confirm three things: a null failureId serializes to the header byte alone and reads back as null, an id of 0 reads back as 0 and not null, and a non-zero id round-trips unchanged.